The credit card profile screen carries names that no longer say what they hold. The field that stores the numeric card type code ("1" to "4") is still called `rbutton`, which suggests a radio button the screen no longer has. The helper that shows the validation alert is called `chargealert`, although it is used for every profile validation message and not only charges. Anyone reading the save and validation path has to decode these names first. I want them renamed to describe what they do, with no change in behaviour, messages or request contents.

The field `rbutton` holds the card type as a string code. It is set in two places. The card-number detection branch assigns "1" for VISA, "2" for MASTERCARD, "3" for DISCOVER and "4" for AMEX, alongside `cardTypeInt`. The stored-profile loading path copies a non-empty `cardType` into it and parses it into `cardTypeInt`. It is then read in several places: the profile-changed comparison against `creditCardProfile.getCardType()`, the null check that produces "Card Type: Select Card Type.", the security-code length checks (3 digits for codes containing 1, 2 or 3, and 4 digits for codes containing 4), `CCP.setCardType`, and the `<ccardtype>` element of the XML request. None of that has to do with a radio button, so I am renaming it to `cardTypeCode`. The name says it is the code form, which keeps it apart from `cardTypeInt`.

`chargealert()` sets an OK button on the shared `alertbox` builder and shows it. Every validation branch calls it after `setMessage`. Its doc comment already describes it as reusing the single builder, so `showAlertBox` matches both the comment and what it does. I considered folding the `setMessage` call into the helper so it takes the message as a parameter. That would change call sites more deeply and mix a rename with a refactor, so I am keeping the same shape: each branch still sets the message, shows the box and, where it already did, requests focus, in the same order.

The comment above the expiry-parsing try block mentions "null rbutton" as one of the things that can throw. It has to name the new field, and I will rewrap the text once it is edited. The comment on the stored-profile path about parseInt throwing on non-numeric values still holds unchanged.

On edge cases, this is a pure rename, so all the null and parse behaviour carries over as it is. If `cardTypeCode` is still null when the changed-profile comparison runs, `Integer.parseInt` throws inside the try, `expdate` stays false, and the later `cardTypeCode == null` branch reports the missing type. The `contains("1")` style checks stay exactly as they are. I am not touching their looseness here, because that would be a behaviour change and belongs elsewhere. The XML string must still put the code between the same tags in the same position.

Both identifiers are private, so a project-wide search is mainly a sanity check. Anything that reflects on field names or calls the method through an inner class in this file will still compile after a consistent rename. I will search the whole class for every `rbutton` and `chargealert` occurrence, including ones in anonymous listeners, so that none is left behind, and the build confirms the result.

A test should pin down behaviour as it stands. Entering a VISA number should yield card type 1 on the saved profile and `<ccardtype>1</ccardtype>` in the request. An AMEX number with a three-digit security code should show the four-digit message. Loading a stored profile with type "2" should set the code so an unchanged save does not mark the profile changed. With no detectable card type, the "Select Card Type" alert should appear. These checks should pass identically before and after the rename.